The intervention screen's presenter subscribes to error events through an oddly named bus call that no other presenter uses. Its view contract also expects a failure type that differs from the response options the fragment actually receives and displays. It should use the same latest-event bus subscription as the other presenters, and its failure callback should take the response options, so the fragment and presenter agree.

Right now `InterventionPresenter` subscribes in its start handler with `getBus().e(CallsignErrorInfo.class)`, switches to the UI scheduler and forwards to `onErrorReceived`. The name `e` is unclear. The other presenters, `AuthenticationPresenter` and `DefaultUiPresenter`, call `observeLatest(CallsignErrorInfo.class)` instead, so I am moving this one to that call too. I am keeping the existing comment's contract: each start makes a new subscription and stop acts on it, so the two must stay paired. `observeLatest` probably re-delivers the most recent event when a new subscription starts. `AuthenticationPresenter` guards against that with a consumed flag. `onErrorReceived` still needs a look to see whether a redelivered event would show twice.

The view interface declares `showFailure(FailureInfo)`. The fragment builds its buttons from a response pair: `getResponseOne` and its own click listeners. So the parameter type becomes that pair, and `InterventionFragment` changes with it. Other implementers or callers of `showFailure` probably need updating too. A test should check that the button labels come from the pair passed to `showFailure`, and that each start followed by a stop disposes the matching subscription.